The community stats screen does not build cleanly against the libraries the app depends on. Its scroll handling calls `E()` and `J()` on the list's layout manager, which are unclear names, and it uses a home-grown refresh-direction type instead of the one the swipe-refresh library expects. The screen should use the standard RecyclerView and swipe-refresh library APIs so that it compiles and is readable. Pull-to-refresh and tab-bar behaviour must stay the same.

Today `CommunityStatsFragment` imports `RefreshDirection` from `app.widget`. It passes `RefreshDirection.TOP` to `swipeRefresh.setDirection`, and its `onRefresh` callback takes that type. The swipe layout is probably the omadahealth `SwipyRefreshLayout`. If so, its `setDirection` and refresh listener work with `SwipyRefreshLayoutDirection`, and the method reference `this::onRefresh` only fits once the parameter type matches. So I switch the import, the `TOP` constant and the `onRefresh` signature together. A thin adapter around the local type would add a layer for no gain, so I use the library enum directly.

In `onScrolled`, `layoutManager.E()` and `J()` are unclear names that a plain `LinearLayoutManager` does not expose. From how the results are used, they are read as `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The first position gates the refresh: if `blocked` or `firstVisible != 0`, swipe refresh is disabled. The tab bar shows when `items.size() > 0` and either the first position is not 0 or the last is not `items.size() - 1`. I need to confirm the "completely visible" variants are intended rather than the partially visible ones. A half-shown top row would otherwise let the refresh engage early. An empty list returns `NO_POSITION`, which still hides the tab bar because of the size check.

The subscribers, rating and complains fragments follow the same pattern and need the same treatment. Whether `app.widget.RefreshDirection` can then be deleted still needs a look. A test should pin down three things: refresh is enabled only when the first row is fully at the top, the tab bar is hidden when all rows fit on screen, and a pull from the top triggers `loadStats` with `LOAD_STATS`.